The data model classes in com.branelix.data import JSON, runtime and string helpers from placeholder packages such as json, runtime and text. Those packages do not match the real Moshi and Kotlin libraries, so the module does not compile against them. The classes should build against the real dependencies.

ErrorResponse imports Json and JsonClass from a bare json package and Intrinsics from runtime. Its toString goes through MessageBuilder.finish, passing in a fresh StringBuilder plus the message and a closing parenthesis. None of these resolve to actual libraries. The sibling adapters and models have the same problem under other made-up prefixes (strings, options, collections, intrinsics, moshi, and an unclear if_ package). So the fix for this class is to point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. For toString I'll use util.StringUtils.concat, the same helper the sibling adapters import, instead of adding another builder helper.

Other files need matching work. The adapters' fromJson and toJson have to declare IOException, since the real JsonReader and JsonWriter throw it. The Parcelable CREATOR fields in the Kotlin models need an explicit cast. A test should check that toString still returns "ErrorResponse(message=…)" exactly, including when message is null.